Several places in the code cast values to types they already have, such as the loading view and spinner refs in the picture load callback. Remove these redundant casts so the code reads more cleanly. Nothing should change for users.

Right now `fail()` and `success()` in `PicLoadCallback` both hide the loading view and stop the `IosLoadView` animation. They do this by casting `loadingRef.element` to `View` and `iosLoadRef.element` to `IosLoadView`. Then `fail()` sets the `icon_default_rect` placeholder, and `success()` sets the image only when the file is non-null. The refs' elements are probably already declared with those types, so the casts add noise and nothing else. I'll drop them and call `setVisibility` and `stopAnimation` directly. I'm not adding local variables or reworking the refs, because the goal is less clutter, not a new structure.

The behaviour has to stay exactly the same. That includes the null-file case, where `success()` deliberately leaves the image unset and shows no placeholder. The same cleanup applies to other adapters and base classes that cast `getView` or `findViewById` results to `View`. Before removing each cast, I should check that the expression really has the target type, or the code won't compile.

A test should pin down three things. On failure, the loading view is gone, the animation is stopped and the placeholder is set. On success, the file is decoded. With a null file, no image is set.